The paging list screens have names that say the wrong thing, which makes them easy to misuse. The method that only tells the image list its data changed is named as if it builds layout parameters. The page-request callback that list screens implement is named as if it sets up layout. The check that returns true when another page exists is named as its opposite. Held parent parts carry numbered names that tell nothing. I want names that match what each piece does, with no change in behaviour, so paging and footer code can be read without tracing every call.

In CatalogListPart, createLayoutParams does one thing: it calls imageListView.notifyDataChanged(). The doc comment already calls it a refresh that needs a list built from non-empty data. ContentListPart has the same method. Callers use it right after appending a page: CatalogPart, ContentPart, SearchResultPart, PlaylistContentPart, and the remove branch of ImageListHandler. The part that opens details, content or add-to-playlist is stored as parentPart4 in one class and parentPart5 in the other. That numbering is unclear and says nothing about its role, which is the part that hosts the screens these lists open. I am renaming these to refreshList and hostPart.

The worse name is CatalogPart.hasNoMore. Its comment says showFooter is true exactly when the last result's Last field is "0". So a true value means more pages exist, and it feeds the footer flag directly. I am renaming it to hasMore, the name ContentPart already uses for the same idea. The page request callback, initLayout(int), is overridden in CatalogPart, ContentPart, PlaylistContentPart and SearchResultPart. It becomes loadPage. The interface that declares it, probably CatalogPageListener, and whatever calls it on scroll also need the new name, and I still need to check those. I am also renaming handler2 in CatalogPart to pageHandler and fixing the PlaylistContentPart comment that points at initLayout.

I am only renaming. The conditions, arguments and footer flags stay as they are, including the null and size guards, which keep refreshList from running while imageListView is still null. There is nothing new to test. The checks are that everything compiles with no leftover references, and that footer visibility and next-page loading behave as before on catalog, content, playlist and search screens.